The team serializers, TeamsResponseSerializer among them, still lean on kotlinx.serialization's internal generated-serializer contract and its plugin-generated descriptor class, and they still import SerialDescriptor, Decoder and CompositeDecoder from kotlinx. The rest of the codebase is moving to the project's own serialization layer. Until this serializer follows, the two contracts stay mixed. It should conform to the project's serializer contract and descriptor types, with unchanged wire behaviour: the same serial name, element names, optionality and element count.

Today TeamsResponseSerializer implements kotlinx's internal GeneratedSerializer. Its static block builds a PluginGeneratedSerialDescriptor named "com.datadog.team.TeamsResponse" with a count of 2. It adds "data" as required and "included" as optional, and the comment explains that this lets input without "included" still decode. typeParametersSerializers returns a KSerializer array. The sibling serializers (TeamLink, TeamsResponseOnCallUsersData, Host, Status) are moving to oncall3.GeneratedSerializer, oncall3.OnCallModel, serial.core.ValueSerializer, and SerialDescriptor, Decoder and CompositeDecoder from the descriptors and encoding packages. This class has to move with them, or it will no longer satisfy the interface they share.

I'll do a straight type swap and leave the descriptor's contents alone. It keeps the same name, the same count of 2, the same element order, and "included" stays optional. Element order sets the indices, so changing it would break decoding. Encoder and CompositeEncoder still come from kotlinx, and so does the KSerializer import. Whether the remaining methods, probably childSerializers among them, still need KSerializer is worth a look. They may need the ValueSerializer return type too, as the siblings use. EmptyTypeParametersSerializers.EMPTY has to be typed compatibly with ValueSerializer[]. A test should round-trip a TeamsResponse and check that decoding succeeds when "included" is absent.